Saving a clipped video can crash when the folder already holds an older file whose name starts like the clip's name but carries no copy number, such as "tripA.mp4" or "trip.mpeg" next to "trip.mp4". Such files should be ignored when choosing the next copy number. Some smaller faults in the same clip screen also need fixing. The reported transcoding time comes out negative or wrong. Videos shorter than five seconds get a default selection that starts before zero and runs past the end. Closing the thumbnail track while frames are still decoding can tear down the decoder while it is still in use.

The copy-number scan is the crash. For each existing file that is longer than the original name and starts with the original's base (the part before its first dot), it takes the text from one past the base length up to the file's first dot and passes it to Integer.parseInt. With "trip.mp4" as the original, "tripA.mp4" gives an empty string and parseInt throws. "trip.mpeg" is worse: its first dot sits right at the base length, so substring(i + 1, j) has an end before its start and throws before parsing is even reached. Both kinds of name are normal things to find in a video folder. So I skip any entry where j <= i, and I catch NumberFormatException and continue. That keeps the maxNum logic as it is for real "_n" copies. Checking the underscore explicitly would also work, but the two guards cover every malformed case the comment describes without changing how valid names are counted.

The transcoding timer in onProcessTime resets startTime on every progress callback. The finish handler also computes startTime - endTime, which is negative. I set startTime only when it is zero, compute endTime - startTime, and reset it to zero afterwards so the next run starts fresh.

The default selection for videos of 20 s or less uses (allTime - 5) / 2 and a fixed 5 s duration. Below 5 s that gives a negative start and a selection longer than the video. Clamping the start with Math.max(0, …) and the duration with Math.min(5, allTime) keeps longer videos unchanged and makes short ones select the whole clip.

The thumbnail Observable is the subtler part. The unsubscribe hook sets cancelled and also releases decoder and resampler. Meanwhile the seek loop may still be running on the io thread and using them. The loop then skips its own release when cancelled is true. That avoids a double release, but it can free native objects mid-frame. The fix is to have one owner. The hook only sets the flag, and the loop always releases both after it exits, on the thread that used them. For this to work, the loop has to see the flag written from another thread, so cancelled becomes volatile. The loop only stops at its next cancelled check, so release comes a little later, but it is never concurrent with a decode. I also guard ns = duration / count against a zero count. Otherwise it throws ArithmeticException before any frame is sampled, and I don't want to rely on every caller setting count first.

One comment near the adapter refresh describes the behaviour wrongly: it claims only the data is replaced before the animation ends. I correct it to say setData's own refresh shows the data and the isFresh notifyDataSetChanged is an extra one. No behaviour changes there.

The test should pin down the crash. The existing clip test records "trip.mp4". I add "tripA.mp4" and "trip.mpeg" as older videos in the same folder, then drive the edit and save flow. Saving must finish without an exception, and those files must not affect the chosen copy number. The decoder release race and the timer are hard to assert deterministically in a Robolectric test. They probably rely on review, though a check that the logged duration is non-negative would be cheap if the test can reach it.